The tag screen reads its data from a view model whose field and load method are named for posts, even though what they carry is the tag list. This misleads anyone reading or changing the tag screen. The names and the class description should say tags instead.

TagActivity observes `postsData` on BBSPostViewModel and calls `loadPosts()` both on start and from `retry()`. What flows through that LiveData is really the list of tags, which the activity appends to `list`. The view model's class comment also describes it as holding the post list. Nothing misbehaves, but the naming hides what the screen depends on. I'm renaming the public surface the activity uses to `tagsData` and `loadTags()`. I'm also updating the activity's comment, which names the LiveData, and the class description.

I'm leaving `repository.loadPosts` alone. Renaming the repository call reaches further into the data layer, and the request it makes probably needs a separate look. This is a pure rename: the append-without-clear behaviour on retry stays as it is. Other callers of `postsData` or `loadPosts()` on the view model would break at compile time, so I'll search the project for them. A test only needs to confirm that `loadTags()` success sets `tagsData`.